The QYTXApi test class still pins down two behaviours we are dropping from the SDK alongside other unused surface: the exit confirmation dialog (`dialog_exit` closes with ExitSuccess, `dialog_cancel` reports fail) and the role-data report that `setExtData` sends to the platform as a Roleinfo request. While those tests remain, the suite cannot stay green or compile once those paths go. The class should cover only what QYTXApi keeps, such as `switchAccount` logging out and clearing the stored session. It should also carry no imports that nothing uses.

Right now QYTXApiTest has three tests. `exitDialogExitsOrStays` calls `QYTXApi.exit` twice and grabs the latest dialog through `ShadowDialog`. It clicks the exit button and then the cancel button, and expects the listener calls "[ExitSuccess, fail]". `roleDataReachesThePlatform` calls `setExtData` with eleven role fields, waits for a Roleinfo request on the stub server, checks the uid against `account.uid`, and checks the other fields in a joined string. `switchAccountLogsOut` checks that the token and sessid prefs are emptied and that `SdkSession` stops polling.

The exit dialog and the role report are both leaving the SDK, so I delete their tests outright. I considered rewriting them to assert that the calls now do nothing, but that would pin down an absence rather than a contract. It would also still need the same entry points to exist. Once the tests are gone, `assertTrue`, `Dialog`, `ShadowDialog` and `Map` have no users, so those imports go too. `assertEquals` and `assertFalse` stay because `switchAccountLogsOut` still uses them. The `calls` list, `waitFor` and `server` fields are probably still used by the remaining test or by setup, so I leave them in place. I should check whether `waitFor` still has a caller here; if it has none it is dead code, but removing it is not required.

The same pruning runs through the other test classes. JsonResponseParserTest loses its login_allow test and its reward and bill-number asserts, because those getters are being removed from the model classes. The float-view test stops calling `onPause`/`onDestroy`, and MobileHandlerTest drops its number-mismatch check. The payment test now expects sms pay to open the order's pay page instead of finishing the screen. I need to keep the edits consistent so that no test still refers to anything that has been taken out.

What stays pinned in this class is the switch-account path. After logging out, sessid and token must both read as empty strings and polling must be off. Nothing new needs adding here; the point is that the remaining test still compiles and passes.